The AI podcast card view holder no longer builds against the updated shared view-holder API: its detail and player route events read the bound item in a way that no longer works. Those taps should still open the detail page and the player with the card's current item.

Right now, in the click handlers of `NativeAiPodcastVH`, the code first sends a UT click event and then emits `NATIVE_ROUTE_AI_PODCAST_DETAIL` or `NATIVE_ROUTE_AI_PODCAST_PLAYER` with the `data` property as the payload. The shared view-holder base probably no longer offers the bound item as a `data` property and now exposes it through `getData()`. That would explain why these two call sites break. I'll switch both to `getData()` and leave everything else in those handlers alone. I could copy the item into a local value when the card binds, but that adds state. Reading it inside the listener also means a recycled holder routes whatever item it holds at tap time, not one captured earlier.

The UGC view holder needs the same fix for its detail and player routes. It also uses `progress` in `AiPodcastState.Playing` and `spmParams` instead of `args` on `SpmEvent`, so I'll update those together. Any other view holders that read `data` probably need a look as well. A test should tap the card and the play control and check that each route event carries the item bound to that position.